The event common data interactor is typed as `EventCommonDataMixer` in the Dagger component and the interactor factories, and the settings validation interactor is typed as `DataCallback`. Neither name matches the field and parameter names that refer to these types. This mismatch makes the dependency graph hard to follow. Every use should carry a name that states its role, and the build must still compile.

In the component, the field `eventInteractor` is a `Provider<EventCommonDataMixer>`. The factories use parameters named `eventCommonDataInteractorProvider` and `settingsValidationInteractorProvider`, but they are typed as `EventCommonDataMixer` and `DataCallback`. `EventCommonDataInteractorFactory` is already imported next to the odd name. That suggests the type should be `EventCommonDataInteractor`, and the validation type should probably be `SettingsValidationInteractor`.

I am renaming the types and leaving the field and parameter names unchanged, because those names already describe the role. Renaming only the variables would make them disagree with the factory class names, which fit the type names I am moving to. The change has to be done everywhere together. That covers the component's import and field, `EventDedupeInteractorFactory`, `QueueProfileInteractorFactory` and `AddPushRefreshEventInteractorFactory`, plus any other place that still refers to the old names. If one spot is missed, the build fails to compile, and I want that. No behaviour changes, so a test only needs to confirm that the component still builds and provides the same instances as before.